The search bar's bind-only view binding class is named SearchBarBinding2, which breaks the usual convention of ending binding class names in "Binding". Every user of it should follow the convention, so the naming stays consistent and predictable and the code compiles against the new name.

BroadcastPublishContentPresenter imports SearchBarBinding2 and takes one as its binding constructor parameter. It passes binding.root up to AbstractViewPresenter. The holder class is a bind-only binding with no inflate, built from an existing view such as MultiPanelBinding's firstPanel include. It is being renamed to SearchBar2Binding so that the type name ends in "Binding" like the others, for example FourImageBinding and SwitchTextBinding. Once the class is renamed, the old import here no longer resolves, so the presenter has to switch to the new name.

The fix is purely a rename. I update the import and the constructor parameter type, and nothing else in the presenter changes, because the fields used through binding stay the same. MultiPanelBinding's firstPanel field, its constructor and its bind call move to the new name as well. Any other references in the project, such as other presenters, tests or any inflating counterpart, still need a search. The test is simply that the project compiles and the presenter still binds to the firstPanel view.